The download queue has no way to accept a new download. Anything that wants to start one, such as the sniffer's detected-video list, cannot hand a task to the queue and have it run. The downloads page and the progress service also have no accessor for the set of tasks the queue knows about. The queue should accept a task, keep it visible to those screens, and run at most three downloads at once while the rest wait their turn. Each added download should also get its progress notification. This is the core path from finding a video to saving it.

The queue already holds its state behind a ReentrantLock: an `active` Hashtable of running threads by task id, a LinkedBlockingQueue of waiting tasks, and a `store` that is meant to be a SortedMap of tasks by id. The finishing path refills from the waiting queue under the lock, posts ShowToastMessageEvent and StopDownloadFregroundServiceEvent, and then checks whether `active` is empty. Those posts go through `og.e.b().e(...)`, a helper whose purpose is unclear. The new sniffer thread posts through `EventBus.getDefault().post` directly. I am moving the queue onto the same default bus so that every subscriber listens in one place.

What is missing is the entry point. I am adding `add(DownloadTask)`. It takes the same lock, puts the task into the task map, and compares `active.size()` against a MAX_RUNNING of 3. If fewer than three are running, it creates the thread through `createThread`, records it in `active` and starts it. Otherwise it appends the task to the waiting queue. The check and the insert have to happen under one lock. If they did not, an `add` racing with the refill in the finishing path could both see room and push the count past the limit. The comparison is strict, so a fourth task arriving while exactly three run waits, and the finishing refill picks it up later. Task ids are UUIDs, so overwriting an existing map entry is not a real concern.

After releasing the lock, `add` starts DownloadForegroundService with the task as the "downloadTask" extra, using `ContextCompat.startForegroundService` on `AppEF.instance`. I keep that call outside the lock because starting a service has nothing to do with queue consistency. DownloadTask is Serializable and marks its Context transient, so it can travel in the intent. The service is started for waiting tasks too, so it must be able to show a task that is still "ready". I still need to check that the service calls `startForeground` promptly and reads that extra by that key. For the map, `getTaskMap` casts `store`. `getDownloadTaskMap` and `getAllDownloadTaskMap` return the same map, probably because the downloads page and the service ask for it under those names. Those callers need a look.

A test should start four tasks and check that three are in `active` and one is waiting. It should then finish one and check that the waiting task starts. It should also confirm that every added task appears in `getTaskMap`, that the toast and stop events arrive on the default EventBus, and that the service intent carries the task.